The inset-animation handling in LogFileFactory depends on types and helpers with unclear names (Q.j0_2, Q.w0_2, p3.a_2) instead of the real AndroidX window-insets API. This makes the code hard to follow and hard to build against the real libraries. It should do the same thing using the actual library types.

Today applyInsetsProgress takes an insets object of type w0_2 and a list it casts to j0_2. It checks bit 8 of animation.a.c(). For the first matching animation it calls p3.a_2.c(fileCount, animation.a.b(), 0), sets that as the view's translationY, and stops. I can't tell what c() and b() mean from the names alone. From their use they look like the type mask and the interpolated fraction, and 8 is probably the IME inset type. The p3 helper looks like a lerp from fileCount toward 0. So I'll use WindowInsetsCompat and WindowInsetsAnimationCompat, read typeMask and interpolatedFraction, and call Material's AnimationUtils.lerp(fileCount, 0, fraction). That lerp probably returns an Int, so I convert it with toFloat() for translationY. The other unclear references across the project need the same treatment so everything builds against the real libraries.

The behaviour has to stay the same. Only the first animation with bit 8 set moves the view, and the loop then breaks. The insets argument stays unused. A test should cover three cases. A fraction of 0 gives translationY equal to fileCount. A fraction of 1 gives 0. Animations without bit 8 leave the view alone.